The presence listener has small readability problems. A stray call to presence.getTo() discards its result and does nothing. The private lookup helper is named getUserBeen, a misspelling of "bean", and its parameter is named user even though callers pass a username. The listener's behaviour should stay exactly as it is. The code should read cleanly: no dead statements, and names that say what they hold. This is part of a wider naming tidy-up across the XMPP listeners.

In the packet handler, the listener reads presence.getFrom() into from. Right after that it calls presence.getTo() and throws the result away. Nothing later uses the recipient. Each subscription branch (the subscribe case and the two removal cases that log being dropped as a follow or a fan) splits from on "@" and keeps the local part as username. It passes that to getUserBeen, and if the result is not empty it inserts it through EntityManager. The helper builds a one-element list from its argument, calls AsmackApi.searchUser("3", users), and returns the first content entry or null.

The getTo() call is a plain getter, so probably dropping it cannot change behaviour. I'll remove it rather than turn it into a used variable, since no branch needs the recipient. For the helper, "Been" is clearly a typo for Bean. Renaming it to getUserBean and its parameter to username matches the local variable at every call site and the comment above the method. The method is private, so the only callers to update are the three call sites in this class. Nothing outside needs to change.

I'm deliberately leaving the logic alone. That includes the repeated from.split("@")[0] in the subscribe branch, the order of confirmReceiveAttention before the lookup, and the redundant size check next to isNotEmpty. Folding those would be a behaviour-adjacent change, and this pass is naming only. No new test is really needed. Any existing test driving subscribe and unsubscribe presences should still see the same searchUser call with type "3" and the same insert when a user comes back, and no insert when the helper returns null.